Fetching the user's country from view models currently goes through a capitalized top-level helper that needs the view model passed in explicitly. I want it callable from inside a view model with no arguments, named like a normal Kotlin function, so call sites stay short and consistent.

Today `MedicationOrderViewModel` logs the OrderMedication page view in `init`, then launches a coroutine in `viewModelScope` that calls `RetrieveUserCountry(this@MedicationOrderViewModel)`. The capital letter makes it read like a class constructor, and the qualified `this@` is needed only because the call sits inside the `launch` lambda, where a bare `this` means the coroutine scope, not the view model. I'll turn the helper in `app.melvarex` into a lower-camel-case extension on the view model type. Then the call becomes `retrieveUserCountry()`, and the view model is picked up as the implicit receiver. That seems better than just renaming a function that still takes a parameter, because the receiver form removes the scoping noise at every call site.

The helper's definition changes along with it, and every other caller of `RetrieveUserCountry` probably needs the same update. Those still need a look. I also need to check that the extension's receiver type covers this view model, and that it is still meant to run as a suspending call inside `launch`. A test should pin down that building the view model still triggers exactly one country lookup and still logs the page view.